Tapping a purpose group row should open that group's details sheet. Today the listener opens it by building a fragment transaction through internal classes of the fragment library. It also sets a details type that the purpose group adapter no longer provides. The sheet must keep opening reliably.

Right now PcDetailsClickListener puts the args on adapter.pcDetailsFragment and copies SubgroupAdapter.detailsType into pcDetailsType. It then casts adapter.context to FragmentActivity and constructs a BackStackRecord by hand around the supportFragmentManager. It calls an unclearly named method l(this) on that record before passing it to show with the "OT_PC_DETAILS" tag. BackStackRecord is internal to androidx.fragment.app, so this code depends on library internals that the public API does not promise to keep. The reworked SubgroupAdapter also has no detailsType, so that assignment has to go, and the sheet will open without pcDetailsType being set here. Whether OTBottomSheetFragment still needs that value from somewhere else still needs a look.

I will get the transaction from supportFragmentManager.beginTransaction() and pass it to show. As far as I can tell, show adds the fragment under the tag and commits, so the extra l(this) step should not be needed. The unchecked cast stays, and its comment still warns that it throws for a non-FragmentActivity context. A test should tap a row in a FragmentActivity and check three things: a fragment tagged "OT_PC_DETAILS" appears in the manager, it is pcDetailsFragment, and its arguments are the ones built for that row.